A parrot standing near two playing speaker blocks stops dancing as soon as one of them goes quiet, even though the other is still playing. It should keep dancing as long as any speaker near it is playing. This should be covered by the existing dancing-parrots test.

Every fifth client tick, DancingParrots builds the set of currently playing speaker positions. It calls tell(level, p, true) for each of them, and only then calls tell(level, p, false) for each position in the previous `playing` set that is no longer present. A parrot within range of both a stopped block and a still-playing block is therefore switched on and immediately switched off again in the same pass. The final write wins, so it stops dancing. The fix is to reorder the pass: switch off around blocks that went quiet first, then switch on around every playing block. That way "on" takes priority for any parrot near both. The class header comment and the inline comment both describe the old order and need updating to match.

I could instead check, for each parrot near a stopped block, whether it is also near a playing block. That means doing range queries myself, which duplicates whatever tell already does, so reordering is simpler.

The test needs a parrot near two speakers. It starts both playing, then sends a message in which only the second speaker is still playing. After a few ticks the parrot must still be a party parrot. The existing check that it stops once no speakers are playing stays as it is.